In the dynamic (moment) feed, covers sometimes show the wrong image. When a recycled row has no cover URL, it keeps the picture from whatever item it showed before. Tapping the like button also crashes the app on any screen that uses the adapter without registering a listener. I want rows with no cover to show no stale image, and liking or unliking to work with or without a listener.

In the bind code, Glide loads `bean.getCover_url()` into `dynamicHolder.iv_cover` only when that branch's condition holds. There is no else, so a recycled holder keeps the previous bitmap. A pending request from the old binding may also still land on it afterwards. Setting a placeholder resource would hide the image, but it would not cancel the in-flight request. Calling `Glide.with(context).clear(iv_cover)` in the else branch does both: it cancels the request and resets the view. Whatever the true branch's exact condition is, the else has to cover every case that doesn't load.

In the praise click handler, `dynamicAdapter.dynamicListener` is dereferenced unconditionally in both the cancel and praise branches, so a null listener throws. I'll guard each call with a null check. I'll keep the icon swap, the scale animation and the local flag flip that comes after, so the UI still toggles without a listener. The praise check reads the old flag, so the order stays as it is.

A test should bind a coverless item into a holder that previously had a cover and assert the view is cleared. It should also tap like and unlike with a null listener and expect no crash and the icon toggled.